The pull-to-refresh setup in this activity, and in the other list screens, wraps its lambdas in explicit casts to the SmartRefresh listener interfaces, and in some places to RxJava action types. This clutters the code and drags in imports that do nothing. The listeners should be plain lambdas, with the same load and refresh behaviour as before.

In MyStoryActivity the load-more handler is passed as a lambda cast to OnLoadMoreListener, and it calls loadStories(2). The refresh handler just below it is already an uncast lambda: it sets pageNo to 1 before loading. So the cast is redundant. setOnLoadMoreListener takes a single functional-interface parameter, and the lambda's target type comes from that parameter. Only the cast needs that import. Once I drop the cast, the import goes too and nothing else in the file changes.

The same pattern shows up in several other screens, which call setOnRefreshListener and setOnLoadMoreListener, and in a few throttleClicks subscriptions cast to Action1<Void>. I'll remove those casts and their imports together. Some load-more casts use the fully qualified name instead of an import. The thing to check is that no overload makes a bare lambda ambiguous. If one did, compilation would fail, so a successful build is the main check. No behaviour changes: each load and refresh call keeps its argument.